The word-pairs puzzle screen is written against a set of short, unclear packages (g4, j4, k4, l4, m4) with their own class names for vectors, rectangles, actors, skins, images, labels and drawables. The rest of the game is moving onto the standard libGDX scene2d and math types, so this screen no longer fits alongside the other screens and is hard to read or maintain. The screen should use the same libGDX types as the other screens. Layout, styles, tile images and touch handling must behave exactly as they do now.

Right now the scene imports Bounds and Vec2 from g4, Actor from j4, Actions from k4, AssetStore, ImageActor, LabelActor and LabelStyle from l4, and TextureDrawable from m4. What these packages are for is unclear from their names. The way the code uses them matches the libGDX classes closely. Vec2 is built from two floats and read through .x and .y. Bounds is built from x, y, width and height and read through .x, .y, .width and .height. AssetStore has add and get(name, class). The style lookup in hasStyle even passes LabelStyle.LabelStyle.class, which is an odd nested form. The other screens are being moved to com.badlogic.gdx types, so this one should move as well.

The mapping is mostly one-to-one. Vec2 becomes Vector2 and Bounds becomes Rectangle. Actor and Actions become the scene2d ones, AssetStore becomes Skin, ImageActor becomes Image, and TextureDrawable becomes TextureRegionDrawable. The awkward one is LabelActor<LabelStyle> for hintLabel, which wraps a styled label and is later asked for getActor(). A scene2d Container<Label> holding a Label gives the same wrapper-around-actor shape, so I use that. The other screens map their LabelActor<LabelStyle> fields to Container<Label> too. The style lookup becomes Label.LabelStyle.class, which is what Skin expects for label styles.

I keep the existing structure and don't redesign how the hint label is built, for example by dropping the wrapper and adding a bare Label. The surrounding code calls getActor() on hintLabel, and other screens use the same field shape. Keeping the container keeps this change to types only. One thing I still need to check is the setWrap(true) call on hintLabel. In scene2d, wrapping is a Label setting, so that call may have to go through getActor() instead. I check it when I compile rather than assume.

Most of the logic doesn't change, and that is the point. The tile layout still starts at screenHeight times 0.3, 0.15 or 0.4 depending on spread and compactLayout. Steps still use the same multipliers of sectionWidth and sectionHeight (1.08, 2.08 for a drop step, 0.83/0.55 diagonals, 0.82/1.62 diagonal drops). Touch handling still flips y against getViewHeight(). The touch band is still the middle 60% of each tile's width, starting at bounds.x plus 0.2 of the width. Rectangle and Vector2 expose the same public fields the code reads, so these calculations carry over as they are. Still to verify: world.createSprite and world.loadSprite must return something the Image and TextureRegionDrawable constructors accept. A Sprite is a TextureRegion, so it probably works. WordPairCard.getImageStyle().drawable must also take the new drawable type. world.drawLabel and showLabel take these actors, so their signatures need a look too.

Outside this file, PuzzleScreen.getSkin() and getStyle() have to return Skin and Label.LabelStyle, or the assignments here won't compile. FontManager.createStyleWithColor has to produce something skin.add can store under the label style class, or hasStyle will keep failing and styles will be registered again. The other screens are making the same kind of switch in the same pass.

A test should check that the same number of tiles gets the same positions for a given seed and difficulty as before. It should also check that a touch inside the middle 60% of a tile selects it while a touch in its outer 20% margins doesn't. hasStyle should return true once the styles are registered, and the hint label should wrap its text within the set width.